The Job 33 check in the counter-detail tests puts a zero into the volume target, but Job 33 is about a custom price alert. The test should prove that a zero target price is refused with the app's own price-target message, so it matches what the job covers.

Right now zeroVolumeAlertIsRefused opens the stock, scrolls nsvContainerQuoteCounter, taps CUSTOM, types "0" into edtVolumeKTarget, clicks tvTrade and expects tradeVolUpEmptyLabel. That checks the volume path. Job 33's own check is about a zero target price, so the test passes for the wrong reason. I am renaming it zeroAlertPriceIsRefused and updating its doc comment to say "target price". The zero goes into edtTargetCounter, and I expect priceTargetHighEmptyLabel. I read that text from app resources, not a literal, so any wording change in the strings still matches.

The price field sits in a different part of the alert form. tvTrade is probably below the visible area once that field has focus, so I scroll scrollCouterDetailAlert by 10 before clicking. The view ID is spelled "Couter", and I have to match that spelling or the lookup fails. The test should pin down that the high-target price message appears for a zero price.